On the express order detail screen, the delivery countdown and the overtime counter both drop whole hours. An order with 1 hour 10 minutes left shows 10分, and one that is 62 minutes late shows 2分. The orange warning compares the wrong minute count, so it can fire far too early. Reloading the detail while the countdown or overtime ticker is running also stacks timers: the overtime count speeds up and old countdowns keep writing to the view. The timers should show the full minutes, warn at the right time, and tick once per second after any number of reloads.

Right now, when the detail loads after the deadline has passed, the screen sets currentOverTimeStamp and posts mTicker to mCalHandler. It never removes a ticker that is already running. Before the deadline, it takes currentTimeStamp modulo one hour to get currentMin and compares that with getEndYellow(). It then makes a new CountDownTimer and assigns it over the old one without cancelling it. Both onTick and mTicker also take the remaining or elapsed milliseconds modulo 3600 * 1000 before splitting them into minutes and seconds, so whole hours disappear from the display.

The modulo is why 1 h 10 min shows 10分 and why the yellow check is wrong: with 70 minutes left and a small threshold, currentMin is 10 and the order turns orange too soon. The display is meant to show only minutes and seconds, so I will count the whole hours as minutes. That means plain division by 60 * 1000 for the minutes, with the seconds taken from what is left. This shows 62分5秒 for 3,725,000 ms. I will use the same division in onTick, in mTicker and in the currentMin comparison, so the colour and the digits agree.

The stacking comes from reloads. Delivering an order reloads the detail while the overtime ticker is running. Each extra post of mTicker adds another chain that reschedules itself, and every chain adds 1000 to currentOverTimeStamp, so the overtime count runs faster than real time. I could track whether the ticker is already running with a flag. It is simpler and more robust to call removeCallbacks(mTicker) and then post it, which always leaves exactly one chain. For the countdown, I will cancel any existing timer before building the new one.

mCalHandler is created in onResume and set to null in onStop. A detail response that arrives after the rider has left the screen would hit a null handler. I will skip the post when the handler is null; onResume loads the detail again and posts the ticker then. The onStop doc comment has to change too, because a later detail load now cancels the timer as well as onDestroy. OrderTaskDetailActivity has the same hour-dropping arithmetic, the same unguarded post and the same timer replacement, so I will make the same fix there. Whether any other screen uses this pattern still needs a look.

The test should open an overtime order and deliver it, so the detail reloads while the overtime ticker is running. After idling the main looper for five seconds, currentOverTimeStamp should have grown by exactly 5000. It should also build an overtime order's detail screen, then pause and stop it before the server answers, and check that the response is still handled and the progress dialog closes rather than crashing on the null handler. Ideally a case with more than an hour remaining would check that the minutes include the hours, for example 70分 and not 10分.